The private HTTP helper in FeedbackMessage is misspelled as "benginHttp". It should read "beginHttp" so the code is easier to read, search and maintain. Behaviour must not change: submit and reply keep sending the same requests to the same endpoints.

FeedbackMessage has a private method, benginHttp(String url, JSONObject json). If isNetWorkAvailable() is false, it sends no request and sets the reply's base code to 1. The submit path calls it with Constants.feedbackSubmit and the reply path calls it with Constants.feedbackReply. The name is simply a typo for "beginHttp". Anyone grepping for "begin" will miss it, and the misspelling tends to get copied into new callers.

Because the method is private, renaming it is the whole fix. I change the declaration and the two call sites in submit and reply, and leave the body alone. There is no need for a deprecated alias, since nothing outside the class can call it. I should still search the class for any other caller, for example resolve or something further down, so the rename leaves no dangling reference. Compiling the class is the main check. Any existing test of submit and reply, including the offline case that sets code 1, should pass without changes.